In ScreenStateHandler, the local names in the dispatch branches don't match what they hold. The ConnectionMode branch calls its value `map`, and the clicked-state branch calls its Boolean `reset` even though it reflects the click state. This misleads anyone reading or changing the screen-state logic. Rename these locals to say what they hold, with no change in behaviour.

ScreenStateHandler switches on an integer kind and casts `p1` per branch. In kind 1, the cast ConnectionMode is bound to `map`. The `when` that drives the per-state view work uses that name, and so do the trailing checks that show `loadingView` only while Starting and show `statsView` only when Stopped or Started. In kind 4, the Boolean from the clicked state, observed via `homeViewModel.clickedState`, is called `reset`. It hides `panelView` when true and shows it when false. Neither name describes its value, and `map` also appears as a real Pair in kind 5, which invites confusion. I'll rename them to `mode` and `clicked`.

This is a pure rename inside local scopes. No casts, conditions or view assignments move, so the null-safe `binding` handling and the branch ordering stay as they are. I'll leave kind 5's `map` alone for now, since it at least holds a pair. The same cleanup is happening in the toggle handler, HomeFragment and the switch-map table, so the work stays consistent across those. No new test is strictly needed. An existing or simple check that Starting shows the loader, that Stopped and Started show stats, and that a true clicked value hides the panel would confirm nothing shifted.